The start-up harness that launches the main activity under Robolectric, prints the screen's texts and saves a picture gives a screen that no device would show. The camera preview never learns that its surface exists, so whatever follows surface creation never runs. Delayed work never fires, and fade animations stay at their first frame, so texts that a device would have faded away still appear in the list. I want the printed texts and the picture to match what a user actually sees a few seconds after launching the app from the launcher.

Right now the harness builds the activity with setup(), then loops 150 times, each time sleeping 20 ms and calling idle() on the main looper. After that it walks the decor view, collects the text of every visible TextView, and draws the root into a PNG. The trouble is that idle() only runs tasks that are already due, and Thread.sleep does not move Robolectric's looper clock. Anything posted with a delay never becomes due, so three seconds of wall time pass while the app's own clock probably stays put. I will change each step to idleFor(Duration.ofMillis(20)), so the clock moves forward the way it would on a device. I am keeping the sleep.

Next, the camera preview. On a device, once the window is laid out, the system creates the SurfaceView's surface and calls surfaceCreated and then surfaceChanged on each registered SurfaceHolder.Callback. Robolectric never does this. I will walk the view tree for SurfaceViews, get each one's FakeSurfaceHolder through ShadowSurfaceView, and call the callbacks myself. I copy the callback list before looping, because a callback may add or remove callbacks while it runs. A preview that resizes itself to the camera's size is told of a size change, lays itself out again, and then hears about the new size. So I deliver surfaceChanged twice and idle the looper after each call, reading getWidth and getHeight fresh each time. Before any of this, the looper has to be idled once so the layout exists and the callbacks are registered.

Animations are the third gap. Robolectric draws no frames, so an Animation attached with startAnimation is never stepped, and a view that fades out keeps its texts in the list. I would rather not rewrite the app's animations or skip them under test. Instead I will mimic what drawing does. For each view that has an animation, I ask it for a Transformation at AnimationUtils.currentAnimationTimeMillis() and apply the resulting alpha to the view. I call this once before the loop, so each animation takes its start time then, and once after the loop, when the advanced clock should give the end state. I only copy alpha. That covers the fades that hide or show text. Motion and scale would need more work than this harness needs. The text walk will also skip any view whose alpha is 0.

The app needs a change too. The harness starts the activity with no intent extras, just as the launcher does. The main activity has to treat missing extras as a first start and open the start screen, instead of depending on a first_time extra that only tests pass. Once that holds, the app start test can build the activity without an intent and still cover the same path.

To check the result, run the harness and look for two things. Texts on views that have faded out should be missing from the printed list, and the picture should show the screen in the state that follows preview creation. A regression here would most likely show up as start-screen texts still being listed, or as a screen stuck in its pre-surface state.